The picker's result handling matches the camera's return by a bare 200, separate from wherever the camera launch code lives. If the two drift apart, captured photos stop being forwarded back to the caller. The photo result should be matched against the one shared camera request code.

Right now onActivityResult forwards data unchanged with RESULT_OK and finishes when requestCode equals 200 or 101. The 200 branch is meant for the camera return, but the literal says nothing about that. It only works as long as whoever starts the camera also happens to use 200. MediaFacade probably defines REQUEST_TAKEPHOTO_CODE as the camera request code. I still need to confirm that its value is 200 and that the camera is actually launched with it, so that behaviour stays identical.

I'll import MediaFacade and compare against MediaFacade.REQUEST_TAKEPHOTO_CODE instead of the literal, and update the method comment to talk about the camera's code rather than 200. I'm leaving the 101 branch alone because I don't know its meaning well enough to name it. A test should check that a result carrying the camera code is returned as RESULT_OK with the same Intent and that the activity finishes.